The teacher-search tests start the search list activity by hand-building its Intent with extras like searchText, areaCode and city. That means they never check that the home screen actually launches the search with the right data. If the "more teachers" button or the primary-school grade picker stopped passing the right extras, these tests would still pass. The tests should reach the search list the way a user does, from the main screen: once through the more-teachers entry, and once through a school-level and subject choice. They should also confirm that the subject search shows its subject in the header.

Right now searchFiltersSortsPagesAndOpensTheProfile builds an Intent with an empty searchText, areaCode "3301" and city "杭州", then starts SearchListActivity directly. aSearchThatMatchesNothingShowsTheListsEnd builds one with searchText "数学" and areaCode "3301". Both skip MainActivity, so the wiring from the home screen into the search is never exercised. The assertions about ten rows, paging to twelve and "[王老师]" only prove that SearchListActivity works given those exact extras. They say nothing about whether MainActivity produces those extras.

I want each test to start MainActivity, perform the user's gesture, and take the Intent it fires from shadowOf(...).getNextStartedActivity(). That Intent then goes into start(SearchListActivity.class, ...). For the first test the gesture is clicking R.id.more_teacher. I can use the started-activity Intent directly, because the click helper returns the activity and shadowOf of that gives me the next started Intent. For the second test the gesture is clicking R.id.btn_primary_school and then tapping item 1 of R.id.home_gradeview. I expect that to produce a 小学数学 search. So I add an assertion that search_header_text reads "小学数学", and I keep the existing "[王老师]" row check.

The alternative would be to keep the hand-built Intents and separately assert the extras MainActivity emits. That splits one user path into two tests that could drift apart, so chaining them is better. The area code and city now come from whatever MainActivity supplies. I'm relying on that still being Hangzhou so the expected counts hold, which is probably the case given the TestServer data, but I need to confirm it when running. The second test now covers both a subject search and a search matching nothing, so I'm renaming it to say that. I'm also adding a short comment on why nine extra Hangzhou teachers give twelve rows over two pages.

While I'm here, I'm importing PullToRefreshListView instead of using the fully qualified cast before clickRefresh. I'm also adding the missing blank line before the nearby-teachers test. Nothing else in the file needs to change. The tests should pin down the row count and first row, paging to "已加载全部", refresh back to ten, the subject header text, and the empty 钢琴 search.